The in-exam screen and its sibling views reach the app's shared objects (the application, the exam engine, the settings, the resource manager and the score counter) and the logger in several different ways. Some places use a property-style accessor, others a `getInstance()` call, and `ResourceManager` is even reached through `get()`. Logging also mixes short and long method names. This makes the views inconsistent with each other and with the rest of the code. All of these call sites should use one accessor style and one set of logger calls, and exam behaviour should stay exactly as it is.

This view talks to five shared objects: `ExamApplication`, `ExamEngine`, `ExamSettings2`, `ResourceManager` and `ScoreCounter`. It always reaches them through an `instance` property. Its neighbours do not agree. `ChoiceExamView` already calls `ExamApplication.getInstance()` and `ExamEngine.getInstance()` but still reads `ExamSettings2.instance`. `ExamMainView` reads `ResourceManager.get()`. Logging is split the same way. This file uses `Logger.info`, `Logger.debug` and `Logger.warn`, while other views use `Logger.e` and `Logger.error`. The result is that one codebase has three ways to reach the same singleton and two naming schemes for the logger.

The cause is drift, not a single bug. `getInstance()` is already called on `ExamApplication` and `ExamEngine` in lines I am leaving alone, so that accessor clearly exists. I am going with `getInstance()` everywhere because keeping a property alias next to it would keep the ambiguity alive. If these classes expose only a static `getInstance()`, the `.instance` form probably does not resolve from Kotlin at all. I still need to check each class's declaration to confirm that. For the logger, I am moving to the prefixed names `logInfo`, `logVerbose`, `logWarn` and `logError`. Before relying on them, I need to confirm that `Logger` defines them with the same (tag, message) signature.

The mapping of logger levels is the one place where I am making a choice rather than a plain rename. `info` becomes `logInfo` and `warn` becomes `logWarn`. `error` and the short `e` both become `logError`, so those call sites keep their level. `debug` becomes `logVerbose`. That affects the `getExamView` trace in this file and the per-answer `strAnswer` trace in `ChoiceExamView`. Both are chatty, per-item messages, so verbose fits them. A reviewer should still know that these messages now log at a different level than before. `ExamMainView`'s "init" message and `QandAExamView`'s "speakExam" message were already logged at error level. I am keeping that level, even though it looks heavier than those messages need.

Nothing else about the logic should move. The `ExamEngine` mode checks (0 for jump, 2 for mark-correct after `prepareExam`, not 3 for the explanation button) stay as they are. So do the `ttsRateLevel - 1` bounds checks, the speaker blink on `tickCount % 2`, the font-size formula in `showScore` and the order of `stopSpeaking` before `removeMessages` in the auto buttons. The mutations also keep their form: `isReview = false`, `isAutoSpeak` toggles and `ttsRateLevel = index + 1` still assign through the returned object. One edge case is the `showScore` HTML string, which embeds three `ScoreCounter` reads. I need to keep every character of that markup unchanged apart from the accessor, or the on-screen score breaks.

This touches more than this file. `ChoiceExamView`, `QandAExamView` and `ExamMainView` need the same treatment, including replacing `ResourceManager.get()`. Any other view that still uses `.instance`, `get()` or the old logger names has to move too. Otherwise the build stays mixed, or fails once the old forms are gone. A project-wide search for `.instance`, `ResourceManager.get(` and `Logger.` with the short method names should find whatever is left.

Tests mostly need to show that behaviour is unchanged. The project should compile with no remaining references to the old accessors or logger names. With mode 0, the jump button should be visible. With mode 2 after `prepareExam`, mark-correct should show. With mode 3, the explanation button should be hidden. Changing the rate menu should write the level and reapply the speech rate. Stopping the exam should clear `isAutoSpeak` and both view-model flags. A check on log output could confirm that the former debug messages now appear at verbose level and that the error-level ones are unchanged.